Several Compose screens type their LiveData results as `androidx.lifecycle.K_2`, an unclear name that does not say what the value is. They also import `CreationExtras` from local `extras`/`viewmodel` packages and not from the lifecycle library. Retype these references to the real `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras` types so the screens read correctly and agree with the library's own API.

In this screen the two sheet branches, `isFirstSheetShown` and `isSecondSheetShown`, hold `viewModel.getKitByIdLiveData()` and `getSelteVoContentLiveData()` in locals typed `androidx.lifecycle.K_2`. The import block brings in `CreationExtras` from `extras`. Sibling screens follow the same pattern, including MaterialDetails, EditJob, UpdateInventoryCount, StockJobs, JobDetails, KitStorage and CreateKitAddLocation. Some of them use `viewmodel.CreationExtras`. `K_2` says nothing about what it is. The view-model getters and `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` almost certainly deal in `LiveData` and the library's `CreationExtras`. I swap each use directly and do not add a local alias or wrapper type, because an alias would keep the confusion going.

I keep `EmptyCreationExtras` on its existing local import. I still need to confirm that it is assignable to `androidx.lifecycle.viewmodel.CreationExtras`. If it is not, the ternary in CreateKitAddLocation and the equivalent code here will fail to compile. I also need to check that the getters on the view models return `LiveData`, and that no other file still refers to `K_2` or the old `CreationExtras`, since other files change as well. These edits change only types, so the composer group keys and the remembered-callback logic stay the same. A compile of every touched screen is the main check. A quick test that observing each sheet's LiveData still triggers its callback would pin down that the observation wiring is unaffected.